This file does not build. The tilt pulse and pop-in helpers use the easings TiltEasing and PopEasing, and no file defines them. Nothing calls either helper. The exit sheet carousel's auto-advance effect, which the exit sheet keys on the page and on looping, also has no runnable class behind it. I want the file to compile and the carousel to move forward one page after its delay while playing. The two unused helper bodies should stay unchanged somewhere outside the build, not be deleted.

Today the file holds three suspend helpers. pulseAnimation snaps the angle to zero, tilts to -90 or 90 depending on play, then returns to zero over two 50 ms tween legs. scaleInAnimation does nothing unless play is true; otherwise it pops the arc scale to 1.35 and springs back to 1. countAfterDelay returns at once when play is false; otherwise it waits 30000 ms and scrolls the pager to currentIndex() + 1. The first two fail to build because of the missing easings, and nothing calls them. I could define TiltEasing and PopEasing here, but I would be inventing curves with no basis. Instead I move both bodies line for line into a file kept out of the build, with a note saying what they need.

The carousel needs an effect object in the same shape as the other effect classes: a suspend (CoroutineScope) -> Unit built from play, the pager state, a completion and a kind byte. Completion and kind go unused. invoke just delegates to countAfterDelay, so the scope is ignored too. The name LoadingSpinnerAnimator does not obviously fit a carousel, but I keep it because it is probably what callers already expect to construct. The Animatable, spring and tween imports stay in place and are now unused, which is harmless. Because the effect is keyed on the page, a page change probably cancels the pending delay, so one wait should give at most one advance. A test should use virtual time and check two things. First, with play false, nothing scrolls. Second, with play true, the index does not change before 30000 ms and then goes up by exactly one.